The toolbar composable imports unclearly named types, `app.runtime.Composable` and `q.ThemedContext`, rather than the standard Compose and AppCompat APIs. This makes the code hard to read and brittle to build. It should depend on the real library types and keep its current behaviour.

Right now `SSToobarView` gets its `@Composable` annotation from `app.runtime` and wraps the context in `q.ThemedContext` with `R.style.ToolbarStyle` before it builds an `SSToolbar`. Neither package explains what it is, and the toolbar only gets its style through that wrapper. The same kind of oddly named import shows up in other files nearby. Examples are `MutableState` for the toolbar state, the `j_2` base of `BaseActivity`, and the `h_2` snackbar in `BaseLoginActivity`. Those are being moved to their AndroidX and Material equivalents together with this file.

I'll use `androidx.compose.runtime.Composable` and `androidx.appcompat.view.ContextThemeWrapper`. The wrapper already takes a context and a style resource, so the constructor call stays the same shape. The reuse path through `toolbarState.toolbar.value ?: run { ... }` and the call to `setupBackToolbarDefaults` stay untouched. A check should confirm that a newly created toolbar still shows the ToolbarStyle attributes, and that an existing toolbar is reused rather than recreated.